MainActivity drives the ROM chooser with bare magic numbers. Handler messages use 0 and 1, and sort modes use 1 and 2, with comments added to explain what each number means. This is fragile and hard to read. The calls should express their intent by name, so the meaning lives in the code rather than in comments, with no change in behaviour.

Right now MainActivity posts literal codes to the RomChooser handler. When the list is empty at startup it sends 0 after 500 ms for the delayed initial search. Every onResume sends 1 after 1000 ms. The sort menu items call sortBy(1) for name order and sortBy(2) for most recent play. The only thing tying these numbers to the base class's handler and sort logic is a pair of comments. If the parent ever renumbers them, the subclass breaks silently. I want named constants that the subclass shares with RomChooser: MSG_SEARCH_ROMS, MSG_SEARCH_ROMS_PARTIAL, SORY_BY_NAME and SORY_BY_RECENT_PLAY. The sort constants keep the existing spelling. Once the names exist, the explanatory comments are redundant and can go.

I need to confirm that RomChooser defines these with the same values, 0/1 and 1/2, so behaviour stays identical. I also need to check that MSG_SEARCH_ROMS doesn't collide with MSG_SHOW_HELP, but only if they go through the same handler. MSG_SHOW_HELP goes to mMainHandler, which is probably a separate handler. The same cleanup in RomChooser replaces the hard-coded engine name with AppConfig.EMU_ENGINE. A test should check that the initial search, the resume rescan and both sort orders still fire exactly as before.